When a firmware download vanishes from the system download list while it is being polled, for example because the user cancels it or clears it, the updater never notices. It keeps polling forever without reporting anything, so the user sees no failure message. Progress for files over 2 GB is also wrong. A vanished download should be reported as a failed download check, and large files should report correct progress.

The polling loop in DownloadPollingJob queries DownloadManager by downloadId once per second. It only acts when the cursor exists and moveToFirst succeeds. If there is no row, it emits nothing, leaves continueDownload true and polls again, so a removed or cancelled download spins indefinitely. I'll add an else branch that emits DownloadErrorEvent(fileId, url) and stops the loop. A missing row can only mean the entry is gone, so treating it as a failure is right, and a retry counter would only delay the same outcome. The cursor is still closed after the branch, and a null cursor now also counts as failure. The downstream handling of DownloadErrorEvent probably already shows the "download failed" string. I should confirm that rather than assume it.

While I'm here, the byte counts are read with getInt. Values past Int range get truncated before the existing Long multiply can help. I'll read both columns with getLong, so downloadedBytes * 100L / totalSize stays correct for files over 2 GB, and update the comment to match. The unknown-size case still reports 0. For the test, FirmwareUpdateTest should offer a zip and find the enqueued row that hasn't succeeded. It then removes it from DownloadManager and waits for fota_check_download_failed, then asserts that nothing was applied to the update engine.